The recovery code appears once after setup, and the user must save it before tapping "I've saved it". Copying it by hand is awkward and easy to get wrong. A copy control beside the code should put the exact code on the clipboard, and tests should guard this behavior.

Today MainActivityTest waits for vm.getRecoveryCode() to be non-null and for its text to appear in the activity's view tree. It then clicks "recovery_saved" and checks that the view is gone. Nothing checks that the user can copy the code, and that is the whole point of showing it once. The test should find the copy icon by its content description "Copy", using Ui.described on the root, and click it. It should then read the primary clip from the ClipboardManager system service and compare item 0's text with the view model's recovery code.

I compare against vm.getRecoveryCode().getValue() and not a hard-coded string. That way the test pins the exact value shown, not a formatted or truncated copy. The check runs before "recovery_saved" clears the code, while the value is still non-null. I still need to confirm that the screen's copy icon uses the description "Copy", and that only one view matches it.